SectionLambda is typed against short, unclear names (o6.l_2, n6.p_2, n6.a_2). A reader cannot tell what kind of object it is or what its onClick field holds. The class should be declared with the standard Kotlin lambda and function types, so its role and its callback's shape are plain to anyone reading or calling it.

SectionLambda is a two-argument composable lambda. By index, it re-invokes ActionButton (index 0) or AuthActionButton (other index) with captured arguments. Its declaration and its onClick field refer to o6.l_2, n6.p_2 and n6.a_2. These are probably the Kotlin Lambda base class, Function2 and Function0 under unclear names, and they hide the contract. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The onClick field and the constructor parameter become Function0. The super(2) arity call and the other fields, such as I0.q_2 modifier, stay as they are.

The neighbouring lambda classes (LabeledChipContent, CropInfoRow, AuthFormLambda2, SheetLambda) are getting the same treatment, so SectionLambda should match them. Every construction site of SectionLambda, and the ActionButton and AuthActionButton signatures it calls into, still need a check that they accept Function0. A test should pin down that a SectionLambda built with a Function0 callback is invoked through Function2 and that each index dispatches to the same composable.